Cancelling a crop damages the undo history. When the user undoes a step, opens Crop and then backs out of the crop app or dismisses the app chooser, the history still moves on: later steps are thrown away and the history points at a picture that was never written. Cancelling a crop should leave the current state, the history length, every history path and the files on disk as they were. Two related behaviours need coverage too: rotating a picture whose file has gone should add no history step, and a greeting frame must save before its screen finishes.

Today, when EffectImage launches the crop app, it rewrites ImageStudioActivity's history right away. It picks the output file and passes it as "output". Then, before any app runs, it does one of three things. If CurrentState is at least 4 it drops the oldest path and shifts the rest down. If CurrentState+1 differs from filepathSize it nulls the later entries and sets filepathSize to CurrentState+1. Otherwise it increments CurrentState and filepathSize. All of this happens whether or not the crop ever finishes, so a cancelled crop leaves history that names a file nobody wrote.

I want the history step to wait until the crop app hands its picture back. The simplest way is to keep the existing branches unchanged but wrap them in a Runnable field, cropStep, that captures the output path. onActivityResult runs it in its RESULT_OK branch and then clears it. A cancelled result never takes that branch, and a dismissed chooser returns no result at all, so the pending step is never run. The other option is to roll back on cancel, but that would mean restoring entries the truncation branch has already nulled, and noticing a dismissed dialog separately. Deferring avoids both. A step left behind by a dismissed dialog is replaced by the next crop launch. I also want to check that nothing else reaches that RESULT_OK path while cropStep is still set. The comment I am writing assumes only the crop app answers RESULT_OK.

The test needs to cover the truncation case, because that is where a cancel does real damage. I rotate once and undo, which leaves CurrentState 0 and filepathSize 2, and I copy filepath. I register one crop app and cancel its result. Then I register a second app so a chooser appears, and cancel the chooser. After both, I assert the state is still 0, the size is still 2, the array matches the copy, and both files still exist.

Alongside this, I add a test that deletes the current picture, turns it clockwise and back in Rotate, taps done, and expects filepathSize to stay 1. The frame test should click done without idling the looper. Its result returns as soon as the screen finishes, so this will fail if the screen finishes before it has saved.